The H5 page's "YYKit" JavaScript bridge returns the user's uid and sid to any page shown in the web view, including outside sites the start page links to. Only pages on the start page's own site should get the session. Every other page should get an empty string.

Today `JSBridge` is a private nested class with no link to the activity. Its `user()` builds the uid/sid JSON from `PluginCache.userProfile` for every caller. It cannot know which page is asking. The bridge method runs on its own thread, so I don't want to call `mWebView.getUrl()` from it, since that belongs on the UI thread. Instead I'll record the page in the `WebViewClient`'s `onPageStarted` into a `@Volatile` `mPageUrl`. I'll make `JSBridge` an inner class so it can read that field and `intent.data`. This also needs the `Bitmap` import for the override's signature.

The check compares scheme and authority, not just host. Authority includes the port, which matters for a local test server. It also rejects an https start page handing the session to an http page. If no page has started yet, or the activity has no start URI, `user()` returns "". The test should drive `onPageStarted` itself. It then checks that a URL on the same test server still gets the full JSON, and that an outside https host gets "".